In the app host, the main looper's clock advances a fixed step on every loop iteration, however much real time has actually passed. Delayed messages and timers therefore fire early or late compared with wall-clock time. The looper clock should keep pace with real time.

The run loop inside AppHost sleeps, then calls idleFor(Duration.ofMillis(10)) on the main looper's shadow. It does this until System.currentTimeMillis() reaches end, and then calls step(). The trouble is that the real sleep, the loop body and the looper's own work all take time that differs from those 10 ms. The simulated clock and the wall clock drift apart, and anything posted with a delay runs at the wrong moment. I plan to keep a field holding the real time up to which the looper has already been advanced. It starts at System.currentTimeMillis() when the host is built. Each iteration then advances by now minus that field and sets the field to now. I prefer this to tuning the fixed step, because any constant step drifts once iterations vary in length.

Edge cases. The first call catches up on all the time since construction, which is probably what we want. If the wall clock goes backwards, the difference is negative, and that negative Duration still needs checking against idleFor. Time spent outside this loop, such as a later launch, is counted on the next pass too. A test should post a delayed Runnable and assert it runs close to that delay in real time, not after a count of iterations. While I'm in the file, the @SuppressWarnings("unchecked") on launch looks unnecessary, so I'll drop it.